Class `f` goes through temporary locals for no benefit. In `a(Object...)` a `json` variable is declared up front and assigned only so it can be returned, and in `onPostExecute` a `message` variable exists only to pass a cast. The code should be tidied without changing behaviour.

Right now `a(Object... args)` declares `String json` before the comparison check. On the path where `com.iab.omid.library.mintegral.d.b.b(this.b_3, this.d.b())` holds, per the comment it returns null without touching `json`. Otherwise it calls `this.d.a(this.b_3)`, stores `this.b_3.toString()` in `json` and returns it. `onPostExecute` casts `result` to `String` into `message` and passes that to `a`. Neither local adds meaning beyond what the expression already says. So I'll return `this.b_3.toString()` directly and inline the cast into the call.

Order matters. `this.d.a(this.b_3)` must still run before serialising, as the comment says, and the null return for an unchanged state must stay as it is. The cast in `onPostExecute` still throws the same way when `result` isn't a String. A null `result` still passes through as null. Nothing else in the class needs to change. Existing tests should keep passing. Tests worth having are that an unchanged state returns null, and that a new state gets stored and comes back as its `toString()` value.